The photo-sending screen, and at least one other screen, use bare numbers where the Android framework and this class have named values: view visibility set with 4 and 8, a request code compared against 4, toast durations passed as 0, and an SDK version compared against 8. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Replace these with their named equivalents so the intent reads directly from the code. Avatar-mode hiding, crop-result handling, upload messages and the version check must behave exactly as they do now.

In SendPhotoActivity, avatar mode (the action ending in "photo.avatar") hides the album label, album name and caption field with setVisibility(4), and hides the change-album control with setVisibility(8). A comment explains that 4 is INVISIBLE, which keeps the space, and 8 is GONE. In onActivityResult, requestCode is compared against the literal 4 in two places: when the result is not RESULT_OK and phototype is 1, it goes back to startLibrary_photo(); on success it calls onEditImageSucced(data). The four upload toasts, two failure and two success, pass 0 as the duration. None of this is wrong at runtime. The issue is readability: a bare 4 means "invisible" in one spot and "crop request" in another.

The fix is a plain swap for named constants with the same values. View.INVISIBLE and View.GONE replace 4 and 8, and Toast.LENGTH_SHORT replaces 0. For the request code I'll use CROP_FROM_CAMERA and not add a new constant. The literal 4 has to match whatever code the crop activity is started with, and naming it ties the check to that start call. Before relying on it, I still need to confirm CROP_FROM_CAMERA is defined as 4 and is the code the crop intent is actually launched with. If it held a different value, the cancel path and onEditImageSucced would stop firing. I'll leave the existing comment about 4 and 8 as it is. It now partly repeats what the names say, but it still gives the useful note that INVISIBLE keeps the space.

The same kind of literal appears elsewhere. FileDownActivity guards the sourceDir and publicSourceDir assignments with SDK_INT >= 8, and that becomes Build.VERSION_CODES.FROYO, which is the same bound. It is worth searching the project for other setVisibility, Toast.makeText and requestCode literals so the cleanup is consistent. I'll keep this pass limited to constant names and make no logic changes.

Since nothing is meant to change, tests should pin down that behavior stays the same. In avatar mode, the label, album name and caption should report INVISIBLE and the change-album control should report GONE. A cancelled result carrying the crop request code with phototype 1 should reopen the photo library. A successful result with that code should reach onEditImageSucced. The upload toasts should use the short duration. On FileDownActivity, the source-directory assignment should still happen at FROYO and above.